The main screen wrongly assumes its main layout, the view with id newMainLayout, is a LinearLayout. That ties the activity to one container type. The screen should start and behave the same whatever kind of view that layout uses, so the layout can be restructured without the activity crashing on launch.

Today mMainActivity keeps mainLayout as a public static LinearLayout and fills it in onCreate by casting findViewById(R.id.newMainLayout) to LinearLayout. If that element in the XML is, or becomes, any other ViewGroup, the cast throws a ClassCastException before the screen appears. I could cast to whatever container the layout now uses, but that only moves the coupling. Typing the field as plain View and dropping the cast removes it.

That only works if nothing needs LinearLayout-specific methods such as orientation or weight. Because the field is public and static, other classes may read mMainActivity.mainLayout, so I still need to check every use. A use that needs more than View will fail to compile, which makes those uses easy to find. A test should launch the activity with the real layout and check that it starts, that mainLayout is not null and that it is the view with id newMainLayout.